In the picture detail header, the code that shows who praised a photo is named as if it handled comments. The handler that re-enables the download button after a minute is also named as if it dealt with praise clicks. Anyone reading the fragment or the header view gets a false picture of what each piece does. That makes the praise strip and the download lock easy to misread or wire up wrongly. The names should say what the code actually does: praise users for the strip, and download unlocking for the handler. No behaviour should change.

Today `PictureHeadView` fills its praiser row through `addCommentUsers`. That method stores the list as `memberlist`, clears `picture_praise_user` and calls `addNewUserComment` for each entity. `addNewUserComment` appends a `RoundImageView` tagged with the user id. `dismissCommentUsers` hides `praise_more_rly`. None of these touch comments; they are about the users who praised the picture, and the javadoc already says so. Separately, `clickPraiseHandler` receives message 1, which is the delayed unlock that the download click posts with a 60 s delay when it sets `hasDownPic`. So a praise-sounding name sits on the download lock, while comment-sounding names sit on the praise strip. The wrong names are the whole problem.

I'm renaming rather than restructuring. The logic is fine, and splitting or merging methods would bring in risk for no gain. The new names are `addPraiseUsers`, `addPraiseUser`, `dismissPraiseUsers` and `downloadUnlockHandler`. `addPraiseUser` stays singular because it adds one head. Everything inside the bodies stays as it is. That covers the list replacement, the "more" entry that is only shown once there are enough praisers, the `memberlist.add(0, newEntity)` path in the praise callback, and `sendEmptyMessageDelayed(1, 60 * 1000)`.

The callers have to move with the names. In `PictureDetailsFragment`, `showCommentList` calls the header's add and dismiss methods, and it has the same misnaming, so it becomes `showPraiseUsers`. Its rule stays the same: a null or empty list dismisses, otherwise it adds. The comments in the header that mention the old method names (the `headClick` cast note and the praise callback note) need updating so they don't point at names that no longer exist. While I'm in this area I'm also tidying a couple of local names elsewhere: `firstFragment` in the pager loop of `PictureDetails` is every fragment, not the first one, and `logHeap`'s `tag` parameter is really a label, since the log tag is the class name. Those are also renames only. These methods are public, so I still need to search the project for any other callers of `addCommentUsers`, `addNewUserComment` or `dismissCommentUsers`. The compiler will flag any I miss.

Edge cases stay as they are by construction. A null list passed to `addPraiseUsers` still leaves the row and the stored list unchanged. `headClick` still casts the tag to Integer, so it only works on views built by `addPraiseUser`.

Since nothing changes in behaviour, a test should pin down the observable behaviour. With a non-empty list, the row holds one child per entity, in list order, and each child's tag is the user id. With a null or empty list, `praise_more_rly` is hidden. After a successful praise, the current user appears first. After a download click, a second click within 60 s is ignored and a click after the unlock message goes through. Passing these both before and after the rename shows the behaviour is unchanged.